The template list's scroll listener calls the layout manager, the scroll-to-top button and the adapter through cryptic short method names such as h1, i1, p, i and a. That makes the paging and button logic hard to read and maintain. It should use the standard, descriptive RecyclerView and button API names, with behaviour left unchanged.

In onScrolled, RecyclerScrollListener reads the first and last visible positions from activity.layoutManager through h1(null) and i1(null) and looks only at element 0 of each. It shows the scroll-to-top button with p() once the first position is past 5 and hides it with i() otherwise. It treats the list as near its end when the last position exceeds adapter.a() minus 6. These names say nothing about what they do. The same pattern shows up in TemplateAllActivity, LikedVideosActivity and StatusSavedFragment, which are moving to findFirstVisibleItemPositions, show/hide, getItemCount and the retrofit Call/Callback types. So this listener should follow suit rather than stay the odd one out.

I map h1 to findFirstVisibleItemPositions, i1 to findLastVisibleItemPositions, p/i to show/hide and a() to getItemCount. I keep every threshold and condition exactly as it is: > 5, > count − 6, reading element 0 only, and the reset and isLoading guards. That way behaviour does not shift. A test should check that the button shows only above position 5, and that the next page loads only when the last visible item is past getItemCount() − 6.